The view binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. That name is unclear and hard to read. I want every binding class, including the horizontal item C binding, to use a clearly named child-view lookup that takes the root view first and the id second. The point is that these classes read plainly and match each other.

Right now the horizontal item C binding fills in `elementsContainer`, `image`, `text1`, `text2` and `text3` in a fixed order. Before each lookup it sets `id`, then calls `ViewBindings.a(id, rootView)` and casts the result. A null result breaks out of the `missingId` block, so the error that follows can name the view that was missing. The name `a` says nothing about what the helper does, and its argument order is the reverse of the usual (root view, id). I plan to call `ViewBindings.findChildViewById(rootView, id)` in its place. I will keep the order of lookups, the casts, the way `id` is set before each one, and the null checks exactly as they are, so the first missing view stops the search just as it does today.

This only makes sense if `findChildViewById` exists on `ViewBindings` with that signature and does the same lookup that `a` does. I still need to check that.

The same change has to happen in the other atom binding classes (the vertical A–E, horizontal A and B, and image A bindings) and probably in other files. Otherwise the old helper is still called somewhere and can't be removed.

A test should inflate a layout that lacks one of these ids and assert that the error names that id. It should also check that a complete layout binds all five views.